The big switch in ActionTask's run method is hard to read and review. Many of its local variables have numbered or one-letter names, such as listener2, activity1, intent2, intent3, listener3, action1, host1, activity2, fragment1, f, hostActivity1, activity4 and intent4. These names say nothing about what each case works on. Anyone changing one branch has to trace back through casts to work out what a variable holds. Please give these locals names that describe their role in their case. Behaviour must stay exactly the same: the same casts, calls, extras, toasts and control flow.

The run method dispatches on a case number and casts this.target to whatever that case needs. Some examples: a SettingsRowListener for the report in case 2, a ThemeActivity in case 7, an AppInfoClickListener in cases 16 and 17, a ClickAction wrapping an AppGridAdapter in case 19, and a FragmentActivity in the default branch that opens DialerActivity. The logic in each branch is short. The trouble is the names. Because the cases are not wrapped in their own braces, they all share one block scope, so every local must be unique across the whole switch. Whoever wrote the names got around that with suffixes like intent1 through intent4 and activity1, activity2, activity4. The result is names that carry a counter instead of a meaning.

I want each name to say what the object is in that branch. In case 2, listener2 becomes feedbackRow, since that branch probably builds a feedback or report message from the settings page. Elsewhere I name the target after its role: themeActivity, uninstallIntent, reloadIntent, infoListener, detailsIntent, clickAction, gridHost, swipeActivity, searchFragment, drawerFragment and categoryActivity. The default branch gets dialerHost and dialerIntent. The casts, the extras such as "package_name", the broadcast action "RELOAD_RECENT_FRAGMENT", the settings intents and their fallback, the resource ids passed to getString, and the three play_billing.C_2 calls in case 7 all stay exactly as they are. Only the identifiers that refer to them change.

The code itself suggests another option: put each case in its own braces so short generic names like intent or activity could be reused freely. That would change the structure of every case and widen the edit. Descriptive names fix the readability problem without moving any statement. They also keep the unique-name rule intact, so the method still compiles under the shared scope. I am choosing the rename because it is the smaller and easier change to review.

The main risk is a clash, since every case shares one scope. Several names are already taken, including hostActivity in case 13, fragment in case 25, adapter, dialog, page, version, handler, iconCache, fallback, rootView and shadow. That is why I pick categoryActivity and not something like hostActivity for case 25. I still need to check the full method for any existing local that matches one of the new names. The compiler will reject a duplicate, but I would rather catch it while choosing names. A local named clickAction next to the type ClickAction is legal in Java and reads naturally.

Nothing outside this method should need to change, because these are locals. The comments stay accurate. One says case 7 hands this task, not the activity, to the handler, and that case 6 unwraps it. Another says case 24 returns before the haptic feedback. Neither refers to a renamed variable. I also leave the flow itself untouched, including case 16 ending with break while its neighbours return.

For verification, the key point is that behaviour is unchanged, so the method must compile and each case must do exactly what it did before. A useful check drives a few representative cases with a stubbed target. For example, confirm case 13 still starts UninstallActivity with the package name extra, and case 18 still falls back to the application list when the details screen throws ActivityNotFoundException. Beyond that, reading the result for accidental edits to arguments or order matters more than new tests.